The Thrift struct classes, WorkflowStep among them, spell wire type codes and requirement levels as bare byte literals: 11 for strings, 0 for the stop marker, 2 for optional fields. A reader has to know Thrift's numbering to check that a field descriptor, its metadata entry and the type test in the read loop agree. A mismatch between them makes readers skip a field and leave it unset. These places should say by name what they mean, such as string, stop or optional, without changing what goes over the wire. The same clean-up is wanted across the other generated struct classes.

In WorkflowStep each of the two fields, stepId and title, has its type code written three times as a bare number. It is (byte) 11 in STEP_ID_FIELD_DESC and TITLE_FIELD_DESC, (byte) 11 again in the FieldValueMetaData entries of METADATA_MAP, and 11 in the read scheme's check on schemeField.b. The requirement level in FieldMetaData is (byte) 2, and the loop ends when schemeField.b == 0. All of these values are correct, but nothing in the code links 11 to "string" or 2 to "optional". A reviewer cannot spot a descriptor and a read check that disagree without looking up Thrift's numbering.

My plan is to use the library's own names. TType.STRING replaces 11 in the descriptors, the metadata and both case checks. TType.STOP replaces 0 in the loop exit. TFieldRequirementType.OPTIONAL replaces the requirement byte 2, which keeps it distinct from TType.BOOL, also 2. That needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could instead add private named constants inside the class, but that gives every generated file its own copy of values Thrift already exposes. The Thrift names also match what other Thrift code uses. These constants are compile-time bytes with the same values, so the serialized form and the read path should not change at all.

The fo.c_2 and FieldMetaData constructors are already called with plain byte literals. Passing the Thrift constants instead should type-check, but I still need to check that their parameter types accept TType's byte constants and TFieldRequirementType's constant without a cast. The comment "// STOP" stays as it is, though the name now makes it redundant. The same edit belongs in the sibling structs: MetadataPtr has the identical two-string shape, UserTextSearch has one string field, and the large job record uses struct, i32, i64, list, bool and map codes. Those need TType.STRUCT, I32, I64 and so on. Each has to be matched against its current number, with extra care where the job record's descriptors skip ids.

Behaviour should not change, so tests should guard the wire format rather than the spelling. A round-trip test should write a WorkflowStep with stepId and title set, read it back, and check that both fields come back set and equal. A second case should leave both unset and check that reading stops cleanly. It is also worth asserting that the entries in METADATA_MAP report the optional requirement type and the string value type.